The navigation routes and screen composables still type their callbacks against an internal set of function interfaces (h2.a_2, h2.c_2, h2.g_2 and similar) that have unclear, single-letter method names such as m, i and e. Other code passes and expects the standard Kotlin function types, so the two sides do not line up without casts. The routes should implement, pass and call the standard Kotlin function types, invoking them through invoke. Then route lambdas, screen callbacks and library callers share one vocabulary and stay interoperable. What each route renders and where it navigates must not change.

NavComposableRoute today implements h2.g_2, a four-argument callable whose entry point is m(scope, entry, composer, changed). It switches on kind to draw a screen. In each branch it takes a stored slot from the composer and, if h(navController) reports a change, rebuilds a ModeSelectionHandler or RouteAction and stores it with b0. It then casts the slot to h2.c_2 or h2.a_2 before handing it to FirmwareScreen.ModeSelectScreen, k2.a_2.l, k2.a_2.c or ComposeHelpersKt.HistoryScreen.

The problem is the type vocabulary, not the behaviour. The screens and the lambdas around them are being moved to kotlin.jvm.functions.Function0 through Function4. The signatures of k2.a_2.l and k2.a_2.c take Function0, and SessionItemsContent already becomes a Function3 with invoke. Casting the stored values to h2 types would then fail to type-check, or the casts would fail at runtime. The whole chain has to move together.

In this class the fix is therefore mechanical. It implements Function4, renames m to invoke with the same four Object parameters, casts the remembered slots to Function1 for the mode selector and Function0 for the navigation actions, and imports those three interfaces. I keep the kind switch, the R(5004770)/p(false) grouping and the separate slots for onPrimary and onSecondary exactly as they are. The comment about the second group giving onSecondary its own slot stays true. I considered keeping h2.g_2 and adding a bridging invoke, but a dual interface would leave two entry points and keep the casts mismatched. It is cleaner to use the standard types only.

ModeSelectionHandler and RouteAction are stored and then cast to Function1 and Function0. Those classes must themselves implement the Kotlin function interfaces, or the cast throws a ClassCastException the first time a route renders. I still need to check them. That check also covers any cached value left in a slot, since its type is whatever those constructors produce. FirmwareScreen.ModeSelectScreen and ComposeHelpersKt.HistoryScreen need the same check: their parameters must accept Function1 and Function0, just as k2.a_2.l and c now do. Whoever registers NavComposableRoute with the navigation builder must pass it where a Function4 is expected and call invoke rather than m.

A test should render each kind and confirm that the matching screen receives a callback that is a Function0 or Function1. It should confirm that invoking each callback navigates as before, including the config screen's pair of distinct onPrimary and onSecondary actions and the history screen's pair. It should also confirm that recomposing with the same navController reuses the stored values rather than rebuilding them.